The `OtherAppsActivity` class has some small readability issues. It uses `this@OtherAppsActivity` where plain `this` already refers to the activity. The parsed ads array is declared on one line and assigned a few lines later. The loop variable for each raw JSON entry is named like the `AdMenu` model it gets turned into. I want these tidied so the file reads more clearly, without changing how the screen loads, caches or shows its list.

In `onCreate`, the code passes `this@OtherAppsActivity` to `adHelper.showIntersitialAd` and to the `DataPreferenceUtils` constructor. Both calls sit directly in the activity's own method body, not inside a lambda or another receiver, so the label adds nothing and plain `this` means the same object. In the fetch code, `jsonArray` is declared as `JSONArray` with no value, and then `JSONObject(jsonFull)` is built before it is finally assigned from `optJSONArray("ads")`. I can fold that into one `val` declaration with the same non-null `JSONArray` type.

Keeping the explicit non-null type matters. The nearby comment relies on an absent "ads" key making this assignment throw. The catch then shows the stored list and leaves the cache and date alone. `optJSONArray` returns a platform type, so the null check still happens when the value is assigned to a `JSONArray` variable, just as it does now. Dropping the type annotation would quietly let null through, which is why I keep it rather than take the shorter inferred form.

In the parsing loop, each element from `adArray.getJSONObject(i)` is named `adMenu`, yet it is a raw `JSONObject`. The real `AdMenu` is only built at the end of the iteration. Renaming it to `adObject` removes that clash. Its three `optString` calls are the only uses of the name, so they change with it. None of this should change behavior, so existing checks should still pass. Any test worth keeping should cover three things: a response missing "ads" still falls back to the stored list, missing keys still become "", and the order of `AdMenu` arguments (title, link, image URL) stays the same.